In NightclubListPresenter3, the boolean parameter of showNightclubList is named `flag`, which hides its meaning. It actually says whether more pages of nightclubs follow. Give it a descriptive name so readers no longer confuse it with the presenter's stored `refreshing` state.

Right now showNightclubList(List<NightclubInfo> datas, boolean flag) clears firstPage. If the activity is alive, it completes the refresh, dismisses the loading view and calls view.getClubListSuccess(datas, flag, refreshing). There are two booleans side by side at that call. `flag` comes from the request and tells whether more pages follow. `refreshing` is stored and tells whether the list was started anew. The comment already has to explain which is which, which shows the name `flag` carries no meaning. Renaming it to `hasMore` makes the call read for itself.

This is a rename only. The parameter is local to the method, so callers passing the argument by position are unaffected. The interface declaring this override probably still names its parameter `flag`. That compiles fine, but it is worth a look for consistency. I'll also update the comment so it refers to hasMore. Behaviour is unchanged, so no new test is needed beyond the existing build.